The code reads the logged-in user through several different UserSession fields: `user` in some places and `userData` in others, for the same uid, token, plate number and engine. Callers should all read one consistent user field, so that these values come from a single place. Report requests should keep sending the current user's uid and token.

NewsReport builds its request from UserSession. It reads `UserSession.getInstance().user.uid` and `.user.token` for the body parameters, and logs the uid. Other callers go through `userData` instead: the bind-engine screens, LoginActivity's plate and engine check, and BindEngineSuccessActivity's query. Meanwhile RoadStateDetailsActivity and NewsDetailsActivity use `user`. The session is being standardised on a single `userInfo` field, and `isLoggedIn` becomes `isLogin`. So every reader has to move at the same time, or the build breaks wherever an old name is still referenced.

In NewsReport this is only a rename of the field accessor. uid and token still come from the session, not from the caller, and commentId and reason are unchanged. The null-session case stays as it is: if no user is in the session, the call still fails. I should probably check that saveUser fills `userInfo` with the same uid and token the old fields held. A test should confirm that the posted uid and token match the session's current user.